The DAO code that reads device-manager status rows, and the insert and update code for other entities such as User and DvirPointToMedia, still goes through Java-style get/set methods on the entities. The entity models are moving to plain Kotlin properties. Once a model exposes properties instead of setter methods, calls like setEndTimestamp or getActive no longer resolve from Kotlin, and the data layer stops compiling. The data-access code should work with the property-based models and map rows to and from entities exactly as it does today, with the same null handling and the same error when a required timestamp is missing.

In DisconnectedDeviceManagerStatuses, the row-mapping loop reads each column into a temporary and then hands it to the item through setter calls: setEndTimestamp, setConnectionStatus, setUserServerId, setId, setServerId, setLastChangedDate and setRestState. Only assetId already uses property assignment, so the loop is inconsistent. The same Java-style access appears elsewhere: User and DvirPointToMedia bind through getActive, getAlias, getId, getServerId, getLastChangedDate and so on, and DriverDailyDao_Impl maps into its result with calls like setAndroidOsVersion and setCanPCLimitReachedTs.

The root cause is the entity models becoming Kotlin classes. Kotlin can call synthetic accessors on Java classes either way, but a Kotlin-declared var is not reachable by its setX name from Kotlin source. So these calls break as soon as a model is converted. I could add explicit getX/setX functions on the models to keep the old call sites working. That would duplicate every property and fight the conversion, so I'll switch the call sites to property syntax. It also works while some models are still Java, since Kotlin maps Java getter/setter pairs to properties.

Behavior must not move. userServerId is still read with getLong and no null check. endTimestamp and the nullable columns, serverId, assetId and connectionStatus, still come through as null when the column is NULL, with connectionStatus resolved via EnumUtils.getEnum with a null default. restState still goes through Converters.restStateFromString on a possibly-null string. lastChangedDate still has to fail with the same IllegalStateException message when the converter returns null. On the write side, the non-null assertion on dateTimeToTimestamp(lastChangedDate) for User stays, and so does the nullif(?, 0) binding for id and serverId. I need to check every DAO implementation touched by the model conversion, not just these three, and whether any property is declared val where a setter used to exist. That would turn an assignment into a compile error.

A test should query a row with every nullable column NULL and one with all set, and assert each field on the mapped item. It should check that a NULL lastChangedDate raises IllegalStateException. It should also round-trip a User and a DvirPointToMedia through insert and read, confirming that an id of 0 ends up stored as NULL.